In ThirdLoginDialog, the openBrowser helper names its Context parameter "activity", yet it explicitly handles the case where the value is not an Activity. The misleading name should go, so that readers are not led to assume an Activity is always passed.

Today openBrowser takes a Context called activity. It checks whether that value is an instance of Activity and adds FLAG_ACTIVITY_NEW_TASK when it is not. It then asks that object's package manager which activities can handle the browser intent and calls startActivity on it. The name contradicts the instanceof check right below it, so I want to rename the parameter to context. That matches its declared type and the real contract. Besides the declaration, the rename touches only the check, the getPackageManager call and the startActivity call.

This is a pure rename. The flag logic, the query for installed browsers, the try around startActivity with its ActivityNotFoundException catch, and the boolean return all stay as they are. I am not changing the parameter type to Activity, because the method deliberately supports a non-Activity context. Callers pass arguments by position, so they need no change. Existing behaviour tests, if there are any, should pass unchanged. At most a test could confirm that the new-task flag is still added for a non-Activity context.